When a TV user picks a forecast provider in settings, the choice takes effect in the running app, but it is probably not written to the stored options. On the next start the pick may be lost. The choice should be saved with the options right away so it survives a restart. A test should confirm that it is.

The options storage listens for weather events. On each one it re-serializes WeatherManager state into the "weather" node of the write options JSON, going through a string because two JSON libraries are involved. It never marks the options dirty, so nothing schedules a save. That is probably why a provider choice made in the TV settings reaches WeatherManager.getProviderId("forecast") but not the database. The fix I'm going for is to call Options.getWrite().invalidate() after the node is set. Then every weather change gets persisted, and I don't need a separate save call in each settings screen. The phone settings has a different gap for the shake switch: HostPrefs already saves it, but the running app only re-reads it on an options change, so it also needs invalidate.

In the TV settings test, after the forecast choice I want to assert that the stored "options" row in the json map queries of DatabaseHolder's database contains "forecastProviderId" set to the chosen id. The save is probably asynchronous. So the test polls, idling the main looper and sleeping briefly, for up to 100 tries. The final assertion uses the stored text as its message, so a failure shows what was actually saved. I'll import DatabaseHolder and declare throws Exception for the sleep.